The drawing code for the animated glow and outline uses type names that don't match what the types are. The draw receiver is called `Canvas2`, though it is a draw scope with size, density and a draw context. The colour wrapper is called `ColorUtils2`. The radial gradient is `RadialGradientBrush`. The stroke settings object is just `Brush`, which is easy to confuse with a real brush. This makes the painters hard to read and easy to misuse. I want these roles named after what they do, across this painter and its sibling painters, with no change to what ends up on screen.

Today the painter's first case takes the draw receiver as `Canvas2` and returns early for values at or below 0 (NaN passes that test). It then saves the draw context's size and scales by 1.0 by 0.3 about a pivot. Inside that transform it builds a two-stop radial gradient: the accent colour at alpha value × 0.3375, then transparent. It draws a circle with radius 60% of the width. After restoring the size, it strokes a rounded rect with the accent at alpha value × 0.1875. The rect is grown outward by one stroke width, and its corner radius is the base radius plus the stroke width. The stroke settings are passed as `new Brush(strokeWidth, 0.0f, 0, 0, null, 30)`. The logic is fine. The problem is the vocabulary: `Brush` here is really a stroke style, and `Canvas2` and `ColorUtils2` say nothing about their roles.

I'll rename the types in place rather than add wrappers or subclasses under the new names. Java has no type aliases, so keeping the old names alongside new ones would mean two names for one concept. That is the confusion I'm trying to remove. The mapping is `Canvas2` to `DrawScope` and the colour wrapper `ColorUtils2` to `ColorValue`, with `withAlpha` and `TRANSPARENT` reached through it here. `RadialGradientBrush` becomes `RadialGradient` and the stroke `Brush` becomes `StrokeStyle`. The static `drawCircle` and `drawRoundRect` helpers move with the scope type. Argument order, the packed-long offsets, sizes and radii, and the trailing flag values 120 and 224 must stay byte-for-byte the same. The rename must not shift which parameter is which. The scale call still goes through `context.transform` cast to `MatchGateway` in this file. I'm leaving that alone for now.

The rename has to reach every user. `CanvasDrawScope` will implement `DrawScope` and hold a `DrawContext`. `DrawStep` and `IconPainterFunction` need the same treatment, including their renamed helpers such as `toPx`, `getSize`, `drawRect` and `Brushes.verticalGradient`. Some colour constants, like `OPAQUE`, `HIGHLIGHT` and `SURFACE`, are still read from `ColorUtils2` in those files. So that class probably keeps existing for constants, and I need to check I haven't left anything resolving to a removed member. I also need to check the comments in this file that mention the old names.

For edge cases, behaviour must be unchanged. A value at or below 0 still draws nothing, and NaN still passes the early-return test. The catch that always rethrows still guarantees `accent` is assigned before the outline code runs. The context size is still restored even if the glow draw throws.

A test should compare draw output before and after the rename. At a value of 1, the glow stop alpha should be 0.3375. A width of 200 should give a gradient radius of 120. For a 100×40 area with a stroke of 2, the outline should start at (-2, -2) and measure 104×44. Its corner radius should be the 12dp radius plus 2. A value of 0 should produce no draw calls. Compiling the project cleanly is the other check that no reference to the old names remains.